When a salesman places an order for a retailer using cash on delivery, the app starts listening for the device's location, probably to tag the order with where it was taken. It appears to keep listening after a location has arrived, and nothing in the checkout tests checks this. That wastes battery and keeps GPS running for no reason. The location request should end as soon as the first fix comes in. A test should pin this down so the behaviour does not regress.

In the salesman flow, the user logs in as a salesman, picks a retailer ("Asha Patil - Asha General Store"), adds an item from a category and confirms cash on delivery. That saves an order whose Cust_No belongs to the retailer. The checkout code probably registers a location listener with LocationManager when the order goes through. I still need to look at that code and see whether it removes the listener once a fix is delivered. If it doesn't, the GPS stays on until the activity goes away, and maybe longer.

The check I want is that the listener goes away after one fix, not that a listener exists at some point. I could assert that a listener was registered at all, but that alone would pass even if the listener is never removed. Robolectric's ShadowLocationManager lets me send a Location through simulateLocation and then read getLocationUpdateListeners. That turns the behaviour into something I can observe directly. The test has to grant ACCESS_FINE_LOCATION first, or the code may skip the request and the emptiness check would pass for the wrong reason. I'll import Manifest, Location, LocationManager and ShadowLocationManager.

The test should first confirm that the order count goes up by one and that Cust_No is "1001". This proves the salesman path really ran before any location is sent. After simulateLocation, I call waitForRequests in case handling the fix triggers any follow-up request. Then the listener list must be empty. Only the test file needs editing unless the production code turns out to keep the listener, in which case that fix goes alongside.